The video list screen and the two screens that open it use misleading names. The value handed over as "categoryId" is not a category at all: it becomes the view model's page counter for the next load. The value called "initialPage" is really the position of the tapped video in the pager. Anyone reading these screens can easily misread what gets passed and why. Please give these values names that say what they hold, and tidy a couple of similarly unclear local names in the sound search screens. Behaviour must stay exactly the same.

In mode 1 the list fragment copies `categoryId` into `mViewModel.page`, fills the adapter from `videoList`, and then moves the pager to `initialPage` without animation, but only when that value is in `0 until adapterCount`. So `categoryId` is really the page to resume paging from, and `initialPage` is an item index. The favorite and charge fragments each keep their own `categoryId` field, starting at 0, and pass it along with the clicked `position`. That makes the naming mistake visible at every call site. I will rename the fields and the `newInstance` parameters to `nextPage` and `initialPosition`, and rename the callers' fields to match.

I am keeping this a pure rename. `newInstance` still sets the fields directly on the new instance rather than going through arguments, and I leave that alone even though the code invites a rework. Changing how state survives recreation is a separate concern, and mixing it in would hide the intent here. Both callers pass positionally, so renaming the parameters cannot reorder anything. I still need to search for any caller that uses named arguments, because those would stop compiling. While I am in the neighbouring search screens, I will rename `historys` to `storedHistory`, and `playPosition` to `clickedPosition` in every place it is written or read, without touching logic.

A test should pin down the behaviour that must not move. Opening the list with a position inside the range lands on that item. A position outside the range, for example 7 with 5 items, leaves the pager on item 0. The view model's `page` equals the value passed as the first integer argument.